In the neutron activator test, the chemical handlers taken from the east and west faces are wrapped in explicit casts to IChemicalHandler. These casts add noise to the test. The capability lookup should be assigned directly, so the test reads cleanly and the compiler checks the handler type.

The test places the neutron activator facing north. It asks the level for the chemical capability on the east face as the input and on the west face as the output. It casts each result to IChemicalHandler before inserting lithium. The capability comes from Capabilities.CHEMICAL.block(), and the cast suggests that block capability is already typed to IChemicalHandler. If so, getCapability returns that type and the cast does nothing. It also hides a real mismatch, which would only show up as a ClassCastException at runtime instead of a compile error. I still need to confirm the capability's generic type before relying on that.

The fix is to drop the two casts and assign the results directly. No other file needs to change. Behaviour stays the same: if a face has no handler, the next call still fails on null, as it does now. The test's existing assertions stay as they are.